Remembered composable lambdas are created through several differently named helpers on ComposeRuntimeUtils (rememberLambda, rememberComposableLambda, composableLambda, rememberUpdatedFunction), even though every call has the same form: key, lambda, composer. Call sites should all go through one shared entry point, so the helper set can shrink and the remembering behaviour stays consistent.

In MapSection the pin content is built by ComposeRuntimeUtils.rememberLambda with the fixed key 1370291428, a new MapPinContent holding the latitude and longitude read on this pass, and the composer impl. Elsewhere the same shape appears under other names. Card content uses composableLambda, the drawer panel uses rememberComposableLambda, and the route card uses rememberUpdatedFunction. Each passes an int key, a lambda object and the composer. I am routing all of them to g2.k_2.d, the single remembered-lambda entry point, instead of keeping per-name wrappers. That way behaviour stays uniform and the ComposeRuntimeUtils helpers can go. The name of that entry point is unclear, but its signature matches what the call sites already pass.

Keys and arguments stay exactly as they are. A remembered group is identified by its key, so changing a key would change which instance is kept across recompositions. Once a file no longer uses ComposeRuntimeUtils, its import must go. MapSection still uses ComposableLambda, so that import stays. The other changed files get the same swap. A test should check that the pin content, and the other lambdas, are still the same instance across recompositions under a fixed key.